The Room-backed device DAO has local variables with meaningless one-letter names, such as `a` and `d` for inserted row ids. The query methods also build their results in a raw, untyped `ArrayList` named `arrayList`. This is hard to read, and the raw list means the compiler cannot check the element type or warn about misuse. Give these locals names that say what they hold, and make the result lists properly typed as lists of `Device`. All behaviour must stay exactly the same: the same ids returned, the same transaction handling, and the same contents and order of the lists.

Two insert paths in `RoomDeviceDao` follow the same pattern. Each opens a transaction on `__db` and gets the new row id, one from `__insertionAdapterOfDevice.insertAndReturnId` and one from `super.insert(device)`. It stores the id in a local called `a` or `d`, marks the transaction successful, returns the id, and ends the transaction in a `finally`. Two query methods read a cursor into a raw `ArrayList` presized to `_cursor.getCount()`. One is a plain loop. The other is an infinite loop that returns from inside once `moveToNext` fails. Both fill a new `Device` per row from the column indexes. Nothing here is broken at runtime. The problem is readability and type safety: `a` and `d` tell the reader nothing, and the raw list turns off generic checking, so any unchecked-conversion warning at the return is hidden rather than fixed.

My plan is local renames only: `id` for the inserted row id, and `devices` for the list. I also declare the list as `List<Device>` and build it with `new ArrayList<>(...)`. I considered going further, for example rewriting the `while (true)` loop to match the first query's plain `while (_cursor.moveToNext())`, or merging the duplicated cursor-to-`Device` mapping into a helper. Both would change the shape of the code and risk small differences in behaviour, so I leave them for a separate cleanup. The names are local, so no caller depends on them.

For edge cases, the presizing stays at `_cursor.getCount()` and an empty cursor still gives an empty list, not null, as the comments promise. The transaction bracket is untouched: the id is captured before `setTransactionSuccessful` and returned, with `endTransaction` still in `finally`. I need to make sure `java.util.List` is imported in this file. The declared return types of these methods probably already use `List<Device>`, so the typed local should fit without a cast, but I'll confirm that when compiling.

A test should fix the existing behaviour in place. Inserting a device returns the row id, and reading it back gives a matching `Device`. A query on an empty table returns an empty, non-null list. A query over several rows returns all of them in cursor order, with the first row included, and every field mapped correctly, including the boolean timeout flags, which are stored as non-zero ints.